The pending upsell held by the window focus target is moving to a different flags type. The frame-scheduled tasks that dismiss a stale upsell still expect the old type, so they no longer line up with it. They need to keep dismissing the matching, not-yet-enabled upsell exactly as before.

Both branches of FrameScheduleTask read windowFocusTarget.pendingUpsell into a local typed as TimedFlags. They act only when the value is non-null, its timestamp equals the task's timestamp, and enabled is false. Case 1 also logs the confirm event only when a prompt is actually active. If the field's declared type becomes TimedFlags2, these locals no longer fit. The simplest fix is to type the locals as TimedFlags2. I don't want a cast or a conversion back to the old type. That would hide the mismatch and could copy state that needs to stay shared, such as enabled.

The guards depend on timestamp and enabled, so TimedFlags2 must expose both with the same meaning. I still need to confirm that. SupersededResultHandler reads the same field and needs the same retyping. I also need to check that WindowFocusTarget.dismiss and any other readers of pendingUpsell accept the new type. Tests should pin down three things: a task with a matching timestamp dismisses an unenabled upsell, a mismatched or already-enabled one is left alone, and the confirm event in case 1 is logged only when a matching prompt was active.